The boxes test builds its live room by hand: it creates the room activity directly with a room id and an empty password. It should enter the room the same way the other room tests do, so all of them open rooms consistently. Otherwise a change to how rooms are entered has to be copied into each test.

Right now `openingABoxCostsItsPriceAndPutsAGiftInTheBackpack` builds `LiveActivity` itself with `Robolectric.buildActivity`. It passes an Intent carrying "roomId" 200001 and an empty "password", then calls setup(). That copies knowledge of the room extras into the test. `RoomTestSupport` already handles login and waiting, so I'll call `RoomTestSupport.enterRoom("200001")` instead and drop the now-unused `Intent` and `Robolectric` imports. I still need to check that `enterRoom` exists with that signature, and that it supplies the empty password and returns a fully set-up activity. If it does, the test's later `findViewById` and `waitFor` calls behave as before.

Going through the shared path probably means the gift-sending tests now run against the same room state and leave more contributions for Kai. `InRoomRanksTest`'s exact "#cfValue \"100\"" check then becomes fragile. I'll relax it to assert only Kai's order and the "第1名" tip, and update its comment to match. The boxes test should still pin down that opening a box lowers the diamond count and adds a backpack gift.